The enrollment wearable step identifies the participant to the server by their patient password. That is wrong: the password is a credential and should not serve as the lookup key. The step should use the participant's enrollment identifier instead. This applies both to fetching wearable options, plain and custom-wearable lists, and to submitting the chosen wearable.

Today GetEnrollmentWearableUseCase reads appSharedPreferences.patientPassword and passes it as the key for both branches. In WEARABLE_SELECTION it goes to enrollmentApi.getEnrollmentWearable, and in WEARABLE_SELECTION_WITH_CUSTOM_WEARABLES it goes to wearableApi.getEnrollmentWearableWithCustomWearables. SubmitEnrollmentWearableUseCase does the same with submitEnrollmentWearable. The password is being used where the enrollment identity belongs. The stored enrollmentUuid is the proper key, so I read that value in each branch and pass it in its place. The success, fallback and mapping handling stays as it is, including toAndroidFormUi for the custom branch and a null body ending as ApiResultFallback. Only the argument changes.

I'm not adding a shared helper to fetch the key. Each branch reads preferences inline, and I keep that pattern. The API interfaces' parameter names and types probably need a look so they match a UUID, perhaps as a path segment rather than a password header. I also need to check what happens when enrollmentUuid is unset before this step. The view-model wiring now builds WearableSetupViewModel with this use case, so it will hit this path. Tests should verify that each call receives the UUID from preferences and never the password, for both fetch branches and the submit.